Several names in the main menu code say the wrong thing, and they keep misleading people who work on it. The shop is loaded from a field called a map flag. Item socket text reads a "skill id". The material check in the bag is called "usable". The max-MP stat is `getMaxMp2` while `getMaxMp` returns a screen position. The greyed beast icons are stored as "item images", and beast names are read from an array of "element names". Please rename these so each name matches what it holds or returns. Game behaviour must stay exactly the same.

The menu reads a lot of shared state from GameCanvas, PlayerCharacter, Equipment and Beast, and many of those names describe something other than what the value is. `loadShop(GameCanvas.mapFlag)` passes the index into `Equipment.shopLists`. The map view offsets and the player marker use `stageInfo[GameCanvas.currentStage][3]`, which is the room the player is in. The socket lines in both item detail texts call `item.getSkillId()`, yet that getter returns the inlaid gem id, or -1 when the socket is empty. The bag calls `Equipment.isUsable` and shows the reduced option set 11 when it returns true. That method returns true when `attrCountOf` is 0, which means the item is a material with no use, the opposite of what its name says.

The worst case is MP. `getMaxMp2` returns `maxMp + maxMpBonus`, which is the real maximum MP. `getMaxMp` and `getMp` compute a point offset from `posX`/`posY` by the facing direction. So I rename by meaning: the stat becomes `getMaxMp`, and the two position methods become `getFollowX` and `getFollowY`. The others follow the same rule: `mapFlag` becomes `shopIndex`, and `currentStage` becomes `currentRoom`. The `stageType` byte becomes `stageLevel`. `getSkillId`, `setEnchant` and `setUpgrade` become `getSocket`, `setSocket` and `setEnhanceLevel`. `isUsable` becomes `isMaterial`, and `attrObjects` becomes `skills`. `itemImages` becomes `grayBeastIcons`, since it only ever holds `toGray` copies of `beastIcons[i + 1]`. The beast name array I read in `showBeastDetail` becomes `beastNames`.

I could add correctly named wrappers and leave the old names in place, but then both names live on. For the MP pair that would be actively confusing: `getMaxMp` would mean a position in one place and a stat in another. A straight rename across every caller is cleaner. None of these members look like they are used outside the game's own classes, though I still want a project-wide search to confirm it.

The order matters for `getMaxMp`. Every current caller of the position method has to move to `getFollowX` before the stat takes over that name. Both return int, so any caller I miss still compiles and quietly draws an MP bar from a coordinate, or places something at an MP value. I rename the position methods first, then `getMaxMp2`, and then check every remaining `getMaxMp` call. The menu's stat lookup for case -2 and the HUD MP bar in GameCanvas must both end up on the stat. I also keep the bag condition as it is, so that a material still maps to options 11 and anything else to options 1. Only the name flips in meaning.

Other files change with this. In GameCanvas the fields and the save code that writes the socket value need updating. I also want to rename `byteBuffer` to `projectiles` and `startSteppedTimer` to `startShake` while I am there, and probably `checkBlockerIntegrityOptimized` to `registerBlockers` in Sprite. PlayerCharacter needs its `skills` array, the cooldown and mana loops, `inlay`, the item-restore path and the equipment effect code. The Equipment comment should point at `shopIndex`, and the Beast class needs `beastNames`. I still need to sweep the remaining classes for leftover references.

A test should show that nothing a player can see changes. The HP/MP header and the menu's max-MP stat should show `maxMp + maxMpBonus` as before. An empty socket should still show the empty text, and a filled one should show the gem name. Opening the shop from either entry point should load the same `shopLists` row as before. A material in the bag should still offer only options 11. The map and player marker should land at the same offsets, and the greyed beast icons should still draw with the `index - 1` lookup. A save written and loaded again should keep the socket values.